The store orders adapter calls its image loader and error logger through unclear single-letter names (`t.a(...)`, `a_2.a(e)`) imported from packages like `com.m.a` and `b.a`. That makes it hard to read and maintain, and it is out of step with the rest of the code. It should call Picasso and Timber by their readable APIs while behaving the same: banner loading and error logging.

Right now, when binding the header, the adapter loads `storeBannerUrl` into `holderHeader.storeBanner` through `t.a(context).a(url).a(view)`, and only when the URL is not empty. Any exception in binding, or in the order click handler that calls `AppNavigator.OrdersNavigator.openOrder`, is caught and handed to `a_2.a(e)`. These names say nothing about what they do. The same unclear calls run through the other order and Rcoin screens, so I'm renaming them together with the sibling adapters, activities and `OrderListFragment`. That way one project-wide import set resolves, rather than a mix that might not compile.

I'll use `Picasso.get().load(url).into(view)` instead of a context-based builder. The singleton accessor no longer needs `context` for the banner, though `context` may still be used elsewhere in the adapter, so I'm keeping it. This probably needs the Picasso dependency to be at a version that offers `get()`, and I still need to check the build file for that. Errors go to `Timber.e(e)`, which logs the throwable. The empty-URL guard and the catch blocks stay as they are. A test should pin down three things: a non-empty banner URL is loaded into the banner view, an empty one is skipped, and an exception thrown while binding or clicking is logged without crashing the list.